In this Robolectric test for a lead buying on an NFO, the import of `lorvabex.tap` sits at the bottom of the import block, after the org.robolectric imports and out of alphabetical order. It should sit with the other lorvabex imports so the block stays sorted and import-ordering checks stay clean.

The test class imports helpers from `lorvabex` such as `BackendRule`, `idleUntil` and the activities. `tap` is the odd one out: it follows `org.robolectric.Shadows.shadowOf`, while the rest of the block is sorted lexicographically. That placement probably trips a lint rule on import order, or an IDE "optimize imports" pass would rewrite it, adding noise to unrelated edits. I'm moving it right after `lorvabex.idleUntil`, since "tap" sorts after "idleUntil" and before the `org.json` entries. I'm not reordering anything else, and behaviour stays the same.

No other files change with this one. If other files have the same misplaced import, I'll fix them the same way, but that still needs a check. No new test is needed. The existing test should compile and pass unchanged, and any import-order lint task should now pass for this file.